When a URL's existing query string uses + to encode spaces, the URL utility keeps the + as a literal character in the parameter values it reads back. The + in those values should be read as a space, so rebuilt URLs carry the same values the original intended.

Right now the method collects existing parameters with uri.getQueryParameterNames() and uri.getQueryParameters(name). As far as I know, android.net.Uri decodes percent escapes in those calls but leaves + alone. So a value such as a+b comes back as "a+b" and not "a b". If those values are later re-encoded when the URL is rebuilt, the + probably turns into %2B, and the meaning of the parameter changes.

I don't want to touch each value after decoding, because a literal plus is sent as %2B and decodes to +, and after that it can no longer be told apart from one that meant a space. The fix belongs before decoding. I take the encoded query, replace every + with %20, and build a temporary queryUri with it. Then I read names and values from that. Swapping in the encoded text means %2B still decodes to a real plus.

When getEncodedQuery() is null I use the original uri as is. The fragment is still read from the original uri. A test should check that a+b gives "a b", that %2B gives "+", that a URL with no query still works, and that a + inside a parameter name is handled the same way.